The result listener class b0_2 stores its discriminator and two payloads in fields called a, b and c. Nothing in those names says that one picks the behaviour and the others carry the target and an extra argument, so each cast in onActivityResult and in the Uri-delivery path has to be worked out by hand. The fields need descriptive names, matching how the sibling runnable a_2 is being cleaned up, with no change in behaviour.

Today b0_2 holds an int a that selects the path in onActivityResult. When a is 0, b is cast to c0_2 as the bridge holder, c is cast to Method, and the result is read as a permission Map. Any other value passes b, c and the result as a LocationEnableRequest to c0_2.a. A separate method, a(LocationEnableRequest), reads the same two slots as a Uri and a ValueCallback and ignores a. The constructor parameters are already called kind, target and extra, so the plan is to give the fields those same names: kind, target, extra. I am not inventing new terms, and the class comment and the Javadoc on the Uri path only need the identifier swapped.

I am keeping the single shared Object slots instead of splitting the class by kind into typed subclasses. The same instance serves both ResultListener and m_2, and each caller decides what goes into the slots. Splitting would touch every construction site. A rename keeps the casts and their order exactly as they are, so a wrong kind still fails with ClassCastException in the same place.

Because the fields are public, anything outside the class that reads b0_2.a, .b or .c directly will stop compiling. That needs a project-wide check. The a_2 cleanup is the same kind of work and should land alongside. A test should confirm that kind 0 still routes to the permission branch, that other kinds still reach c0_2.a, and that the Uri path still delivers the Uri only on RESULT_OK and null otherwise.